Saving a circular's subjects to local preferences can crash. When the incoming subject data exists but yields no subject IDs or no names, the code still tries to trim a trailing separator from an empty buffer. It should save whatever was built, even if it is empty, without crashing.

In storeInLocal, the code builds subjects1 and subjectNames as separator-joined strings. It then checks arrayData.length() > 0 before calling deleteCharAt on each builder's last index. That guard looks at the source array, not at the builders being trimmed. If arrayData has entries but none of them append to subjects1, perhaps because parsing hits the caught exception, subjects1 is empty. Then deleteCharAt(-1) throws. subjectNames has the same risk on its own, since a name may be missing even when an ID is present.

I'll make the outer check test subjects1.length() directly, so the trim only happens when there is something to trim. I'll give the subjectNames trim its own length check rather than assuming the two builders stay in step. Both values still go to pref as before.

A test should cover a non-empty array that yields empty builders, and a case with IDs but no names. Both should store without throwing, and a normal input should lose exactly one trailing separator from each string.